LoginWithVisitorFragment, and several other login and editor screens, refer to layouts, views, drawables and animations by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding or reordering any resource can silently point them at the wrong view or image, or at nothing. The code is also hard to read and review. I want every such reference to use the named resource instead, with the same behaviour as today: the same layout inflated, the same views bound, the same image per language, and the same click handling for Facebook, Weibo, WeChat, mobile and cancel.

Right now the fragment's onCreateView inflates layout 2130903314 and binds languageImage, viewPager, indicator and facebookButton through findViewById with literal ids. initViews picks drawable 2130840007 for "en" and 2130840008 for any other language, and makes a findViewById(2131624266) call whose result it ignores. onClick switches on view.getId() against 2131624267, 2131625248, 2131624884, 2131625771 and 2131625773 to decide between Facebook, Weibo, WeChat, mobile registration and cancel. Each branch dismisses the popup where it does today and records the same analytics.

The trouble is that these numbers are only valid for one particular resource table. The build tools hand out ids, and any new string, view or drawable can shift them. When that happens, findViewById probably returns null or a different view, setImageResource shows the wrong picture, and a click case never matches. None of this fails at compile time. The cure is to give each value a proper name in the resources and refer to it through R. Then the compiler checks the reference and the build tools keep the numbers consistent.

I am replacing the literals with R.layout, R.id and R.drawable references and not adding local constants that hold the same numbers. Constants would only move the fragility to another place. The mapping has to agree across files, because the same numbers appear elsewhere. 2131624884 is the WeChat button in LoginFragmentV4 and LoginOrRegisterActivity too, so it becomes R.id.wechat_button_2 everywhere. 2131624267 becomes R.id.facebook_login_view and 2131625771 becomes R.id.mobile_button. The shared pager ids become R.id.view_pager and R.id.tab_indicator, and the logo becomes R.id.logo_view. The two language images become R.drawable.login_with_visitor_fragment and its _2 variant. The cancel id becomes R.id.up_button and the unused lookup becomes R.id.id_login_with_visitor_fragment. Some of these names are unclear, but they need to stay identical wherever the same number was used.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R fields in an application module, and this class will import com.quaronia.main.R, which is probably the app module. I should confirm that module is not built as a library, since R fields there are not final and the switch would stop compiling. If it is a library, the switch would need to become an if/else chain. The "en" check and the default drawable assignment keep the same logic, only with names in place of numbers.

Other things also have to change. Each file needs the com.quaronia.main.R import. The resource XML has to declare every name used, with the layout inflated here containing views carrying those exact ids, and the popup views bound in bindPopupViews carrying the Weibo, WeChat, mobile and cancel ids. The same pass covers LoginFragmentV4, LoginOrRegisterActivity, EditPhotoFragmentV3 and further files so that no raw ids remain. The comment above the switch still quotes 2131624267 and should be updated to the name.

A test should inflate the fragment and assert that languageImage, viewPager, indicator and facebookButton are non-null and of the expected types. It should check that the language image differs between "en" and another language. Finally, it should simulate clicks on each of the five ids and confirm the right branch runs, for example the platform value put into paramMap and "Cancelled" recorded for the cancel button.